When the train screen's view is rebuilt for the same fragment and view model (for example after a detach and re-attach), the date tabs pile up beyond the expected 15 and the list observer stays tied to the activity. The rebuilt view should show exactly 15 tabs with the previously chosen date still selected.

The view setup in TrainFragment appends fifteen date labels, from today onward, to viewModel.tabTimes. Because the view model outlives the view, a second view creation for the same fragment appends another fifteen onto the old ones. The tabs built from that list then probably come out wrong, and the selected index can point at the wrong label. The simplest fix is to clear tabTimes before refilling it, which keeps the existing generation logic and selectedDate matching intact. I prefer that to skipping generation when the list is non-empty, because a screen that stays open across midnight should still rebuild from today.

trainList is also observed with requireActivity() as owner. Every view creation therefore adds another ListChangeObserver that lives as long as the activity and keeps pointing at an old view. Switching the owner to viewLifecycleOwner removes it when the view is torn down. A test should detach and re-attach the fragment, then assert that tabLayout has 15 tabs and that selectedTabPosition is still 3.